The flavour sorting helpers are named as if they sort by price, but flavours have no price. They probably order by the tag value, so the name misleads anyone reading the preset loader or the calculator. Rename them to match what they sort by, with ordering unchanged.

When the preset loader in RecipeEditorActivity reads a preset, it splits the setting keys from the flavours. It parses each flavour string into a Double[] and passes the map to Helper.sortMapByPrice. Rows are then built in the order of the LinkedHashMap that comes back. CalculatorActivity does the same through sortConcurrentMapByPrice. A comment there says each flavour array holds {ml, density, drops per ml, tag}. Nothing in it is a price, so the ordering is probably by the tag element and the name is simply wrong. The behaviour itself is fine. I don't want to touch the comparator or the tie-breaking, where equal arrays are matched to keys in alphabetical order and each key is used once.

So this is a pure rename to sortMapByTag and sortConcurrentMapByTag. It covers the Helper signatures, the Javadoc cross-reference, every call site and the loader's doc comment. I'll leave the local flavoursByPrice variable alone to keep the change narrow, though its name is now a little off. I still need to search the project for other callers of the old names. A test should confirm that the row order for a sample preset is identical to before, including ties between flavours with equal arrays.